When the `commitbe` operation on `bei_bankpaybill` runs over several bills and some fail, the command output shows the per-bill errors but does not say which bills actually went through. Callers want the output to list the IDs that succeeded. When every bill fails, that list should be shown empty. This lets callers tell partial success from total failure without re-reading each bill's state.

Today a batch `commitbe` of 41431, 41432 and 41433 prints "error 41433: …" for the bill whose upstream payment is missing. The only way to confirm that 41431 and 41432 were submitted is to check that their `bankpaystate` moved to "BP". The `noticeclaim` operation has the same gap. So the fix probably belongs in the shared operation result the host prints, not in one operation. That output should carry a "successPkIds: [...]" line built from the bills that passed validation and execution.

The tests should pin the exact format, including the list order matching input order and the empty-list case. In the empty case, 41434 fails because the bank rejects the payer account and ends in "SF". That one matters: the bill passes validation and fails during execution, so it must be dropped from the success list rather than counted as having passed. I still need to check where failures during execution are collected, so that bank-side refusals remove the ID too.